The multiview screen carries its own private copies of the small UI and JSON helpers the player screen also uses: building a white text label at a given sp size, converting dp to pixels, and leniently parsing a JSON array string. The copies can silently drift apart. Both screens should share one implementation so text styling, sizing and parsing stay the same everywhere, with no visible change in behaviour.

Today MultiviewActivity has private `text(int sp)`, `dp(int value)` and a static `parse(String)`. They match PlayerActivity's own private `text` and `dp` line for line. `parse` returns an empty JSONArray for null or malformed input. It is used in `onCreate` for the pending items, the "tiles" and "categories" extras, and again when a list result arrives for the awaited key. My plan is to make PlayerActivity's `text` and `dp` package-visible statics that take a Context, and update its own call sites to pass `this`. MultiviewActivity then delegates to them. I keep its thin private `text`/`dp` wrappers so its many call sites stay untouched. Its `parse` goes away, and every caller uses `PlayerActivity.parse`.

I still need to check that PlayerActivity has a `parse` visible to MultiviewActivity with the same handling: null gives an empty array, and a JSONException gives an empty array. The "tiles" and "categories" extras may be missing, so null input must not throw. I considered a separate utility class. Putting the helpers on PlayerActivity, where they already live, keeps the move small. After the move, MultiviewActivity's imports of TypedValue and JSONException are probably unused and need a look. A test should confirm that labels are still white at the requested sp, that dp values convert the same, and that `parse` returns an empty array for null and for malformed input.